When the image-slider popup is closed, its auto-advance timer keeps firing every few seconds on its own thread. It keeps trying to switch pages on a popup that is already gone. The timer should stop when the popup is destroyed, so nothing outlives the screen.

Right now `pop.onCreate` creates an anonymous `new Timer()` and calls `scheduleAtFixedRate(new MyTimeTask(), 2000, 3000)`. That gives a first page switch after 2 s and then one every 3 s, all on the Timer's own thread. No reference to the Timer is kept, so it can never be cancelled. After the activity finishes, `MyTimeTask` keeps running. It probably holds the activity and `viewPager` alive and keeps toggling a dead slider. Opening the popup repeatedly stacks up more threads.

I'll store the Timer in a field, `timer`. In a new `onDestroy` I'll call `super.onDestroy()` and then `timer.cancel()`, and I'll update the comment to say the timer runs until the popup is destroyed. Tying cancellation to `onDestroy` matches the intended lifetime. Pausing in `onPause` would also need a restart in `onResume`. A test should destroy the activity and check that the task stops firing and the page no longer changes.